Several AsyncTask subclasses in the route selection activity name the `doInBackground(Void...)` parameter `urls`, though no URLs are passed and the tasks take `Void`. The misleading name makes the code harder to read. Sibling activities have the same kind of naming inconsistency. Parameter names should say what they actually hold, matching the rest of the project.

`QuebecTransitRealTimeRouteSelectionActivity` has three background tasks, and each overrides `doInBackground(Void... urls)`. The varargs type is `Void`, so nothing meaningful is passed in, and the bodies probably never read the argument. The name `urls` looks copied from the Android sample that downloads URLs, and it suggests input that isn't there. I'm renaming it to `params` in all three tasks, because that is the conventional AsyncTask name. The other activities are moving to the same name: the proximity-alert activity and another `PrepareRouteData` currently use `paramVarArgs` with odd spacing. This way the project is consistent rather than only this file.

This is purely a rename. The signature type, the `@Override`, and the method bodies stay as they are, so there is no behavioural edge case. Before renaming, I still need to check that nothing inside these bodies references `urls`. The related constructors that take `mapactivityref` get the same cleanup. No new test is needed; compiling and running the existing flows is enough.